Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView), (FloatingActionButton) and (EditText). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, along with any imports that become unused, so the view setup code is shorter and easier to read. Behaviour must stay exactly the same.

In this playlist activity, initialView casts the results of findViewById for toolbar, mRecyclerView and btnAdd. The two dialog builders also cast view.findViewById for edtInput, once for edtPlaylistName and once for edtName. Because findViewById infers its return type from the assignment target, each cast repeats what the field's declared type already says. So I just drop them. Assignments to typed fields or locals need no further change. Where the result goes straight into a method argument, as with setSupportActionBar or drawerFragment.setUp, inference comes from the parameter type instead. I expect that to resolve cleanly for a single, non-overloaded parameter, but I'll let the compiler confirm it.

Other files get the same cleanup. Some of them had the Toolbar or DrawerLayout import only for a cast, so those imports go. Where a Toolbar local is still declared, as in MainActivity, the import stays. I'll keep this file's imports as they are unless the build or lint says one is unused. In SearchActivity, String.valueOf around a value that is already a String is the same kind of redundancy, so I drop it too. Nothing here changes runtime behaviour, so there's nothing new to test. A clean compile and a quick pass through each screen and dialog should be enough.